The card template view no longer builds. It imports classes from short packages such as config, data, holder, launcher, presenter, report, runtime and util, but the SDK's classes now live under com.meizu.flyme.quickcardsdk and its subpackages. It also reads a card model field and calls an image-loading method that are probably no longer there under those names. Its nested view builder has the same simple name as the builder that card styles use in the same package, which makes references ambiguous. The view should compile against the current SDK layout and keep behaving exactly as it does now.

Today TemplateView pulls its collaborators from bare packages like config.CardConfig, data.CardData, launcher.QuickAppLauncher, report.CardEventReporter, runtime.AppRuntime and util.CardLinkUtil. openLink hands quickcard links to CardLinkUtil.handleLink with the presenter cast to LimitlessPresenter. Other URLs go to QuickAppLauncher with a source channel built from this.quickCardModel.getLongPlaceId(). createPresenter builds a LimitlessPresenter from quickCardModel. The nested CardViewBuilder collects header, entity and footer views into the card's shared map. The header path loads its icon through ThemeGlideImageView.loadImage.

The cause is a package reorganisation. Siblings like CombineTemplateView are moving the same way: AppRuntime, CardConfig, CardConfigManager and SourceUtil go to com.meizu.flyme.quickcardsdk, LogUtil goes to its utils subpackage, and the theme types go under widget.theme. In TemplateView the data classes go to the models subpackage. CardConfig, QuickAppLauncher, SourceChannelHelper, CardEventReporter, AppRuntime, CardLinkUtil, SourceUtil and ViewUtil go to the root package, and LogUtil goes to utils. The imports for CardPresenter, LimitlessPresenter and CardHolder can probably be dropped because those types now sit in the view package beside TemplateView. The new CardViewBuilder there already uses CardHolder without an import. I still need to confirm where the presenters ended up before I rely on that.

The naming clash decides the builder rename. A top-level CardViewBuilder now lives in com.meizu.flyme.quickcardsdk.view. It is what card styles call, and it wraps a TemplateView's builder internally. If the nested class keeps the same simple name, every unqualified reference inside TemplateView and its subclasses becomes confusing, and in some places it resolves to the wrong type. I could rename the new outer class instead, but style code is probably written against the name CardViewBuilder. So I am renaming the inner one to TemplateBuilder, which matches its owner, and renaming its constructors and fluent setters with it. The outer builder already calls TemplateView.TemplateBuilder, createView and build2, so the semantics must stay the same. The copy constructor still shares the map and the card by reference, and null header, entity or footer arguments are still ignored.

The base class field is now cardModel, not quickCardModel, so openLink and createPresenter read that field. The explicit this. qualifier goes away as well. The LimitlessPresenter cast and the caveat about overriding createPresenter stay as they are. I am not fixing that fragility here. The icon call becomes loadByMode. That is probably the theme-aware replacement for loadImage, and I should check that it still accepts the same icon value that HeaderBuilder.getIcon returns.

Other code has to follow. Any subclass or style that wrote TemplateView.CardViewBuilder must switch to TemplateBuilder or to the outer builder. CombineTemplateView's theme observer calls change from register/unregister to bind/unbind as part of the same move, and I need to check that other callers of the old names are updated too. Callers of the old data.* and config.* packages need the same import rewrite.

Tests should first pin down that the module compiles. After that, a TemplateBuilder made from a card and a copy of it should write into the same map, and null setters should leave earlier entries in place. A quickcard URL should still reach CardLinkUtil with the LimitlessPresenter, while a plain deep link should launch with a channel built from the model's long place id. Building through the outer CardViewBuilder with a header should attach a header whose icon is loaded and whose arrow is hidden.